The result-calculation code in ObtainTestResults is hard to follow because its variable names are misleading. The index of the largest upward step is called "document", the slice of samples before the rise is "DataWith", and the max, min and average helpers all use "C" and "top" for unrelated things. There are also redundant casts and parentheses. Anyone checking or maintaining the threshold logic has to decode these names first. The code should read clearly, with names that describe what each value is, and every computed result, including the 9999 sentinel, must stay exactly the same.

The main routine denoises the samples after the first six and takes the peak C with getmax. It then scans consecutive differences for the largest positive jump, storing that jump's index in a variable named "document". If that index is at least 5 and the jump is at least 3, it walks backwards looking for a step of exactly 1 and sets m to one past that step, with m starting at 5 and clamped to at least 1. It averages the first m samples into B. Then it builds second differences, and if the minimum is negative and C minus B is at least 60, it returns (m+6)/2.0. Otherwise it returns 9999. None of the names tell a reader any of this, so I'll rename "document" to steepest and "DataWith" to beforeRise, since that slice is the baseline before the rise.

In getmax and getmin the accumulator is called "C", which collides in meaning with the peak C in the caller, and in all three helpers "top" is really just a loop index. I'll use max, min and values, with i as the index. The float cast on each element in getavg adds nothing, because adding an int to a float already promotes it. The outer cast on total / values.length does nothing either, since float divided by int is float. The extra parentheses around (m+6)/2.0 also go. Renaming locals and parameters of static methods changes no signatures, so callers need no edits.

I'm deliberately not touching behaviour. The backwards walk can still reach steepest = -1 and exit with m at its default of 5. The diff array and the thresholds stay exactly as they are. A characterization test should pin down the returned value for a few fixed input arrays both before and after the rename: one that reaches the (m+6)/2.0 branch, one that returns 9999 through the C minus B check, and one that fails the steepest-index condition. The test should also check getavg on a small array for exact float equality.